The settings screen builds its rows out of generic pieces: a plain text row for online help, a theme row with the chosen theme shown under it, bare string labels on the profile card, and a plain red sign-out button. These rows do not look or behave like the shared settings components used elsewhere. The sign-out is also not recorded in the screen's analytics. The settings rows should use the shared building blocks, with their icons and labels, and the sign-out tap should be tracked.

Right now SettingsRoute wraps its Scaffold in a CompositionLocalProvider. The provider supplies LocalTheming from the profile state when that state is a ProfileSuccess, and null otherwise. The only reader of that local is actionsRow. It pulls the theme out and renders its label as supporting text under a hand-built theme SettingsItem. The colour item, the sign-out TextButton and the help row are all built by hand from string resources.

I am moving these rows onto the shared settings pieces. The theme row becomes ScreenContent kind 21 with its own icon and label. The colour row and the help row become widgets.SettingsRow, with labels from SettingsScreenLambdas. The sign-out becomes FreedayScreenLambda kind 0. That component records the event through the AnalyticsTracker taken from AnalyticsLocals.LocalAnalytics and then calls onSignOut. The profile card's InfoRow likewise takes the SettingsScreenLambdas labels. Once actionsRow stops reading LocalTheming, the local has no readers. I am deleting it rather than keeping a provider that feeds nothing. That leaves the route with no use for CompositionLocalProvider, LocalTheming or ProfileSuccess, so the Scaffold sits directly in the route body. Its modifier, top bar, back button and body call stay as they are.

One behaviour goes away: the theme row no longer shows the chosen theme beneath its label. I accept that, since the shared row defines its own content. Tests should check three things. Tapping the theme and colour rows still calls onTheme and onColor. Sign-out still reaches onSignOut and also logs the event when an AnalyticsTracker is provided. The help row runs onClick before opening the help pages. I should probably also confirm that LocalAnalytics is always provided above this screen, because the cast to AnalyticsTracker would fail otherwise.